The IFormServer stub is harder to read and review than it needs to be. Every method declares its ServantObject as null and assigns it on the next line, and stores each return value in a throwaway `$result` variable before returning it. One processFormSubmission overload spells out fully qualified class names that the rest of the stub writes in short form. It also carries a comment about "[B" that does not match the code beneath it. I want the stub tidied so its methods read consistently, with no change to wire format, operation names or exception handling.

Each method in this stub has the same shape. On the colocated path, when Util.isLocal holds, it declares `ServantObject so = null` and then assigns the result of `_servant_preinvoke` on the following line. If that result is null, it retries the call. Otherwise it copies arguments and the result through Util.copyObject or Util.copyObjects, and it stores the result in a `$result` local just so it can return it. The remote path does the same thing: it reads the reply with read_Object plus narrow, read_abstract_interface, Util.readAny, read_boolean or read_value, puts the value in `$result`, and returns it. In getHandle the value is even cast to Handle, stored as Object, and cast to Handle again.

These extra variables and the split declaration do nothing. The null initial value is overwritten right away. Each `$result` holds exactly the value it is assigned, and its type is the method's return type or Object followed by the same cast. So I can fold the declaration into the assignment and return the expression directly. That keeps every cast that matters. The EJBHome and Handle casts stay, and so do the IOutputContext casts on read_value. Only the duplicate cast in getHandle goes away.

The processFormSubmission overload that takes a Serializable first argument is out of step with the rest of the file. It writes java.io.Serializable, java.lang.String, java.rmi.RemoteException, and the com.adobe.formServer.interfaces and ejb package names in full. The other methods already use the short forms IOutputContext, ProcessFormSubmissionException, Serializable, RemoteException and IFormServer, so those names resolve in this file. I still need to check that the IFormServer the file resolves to is the ejb one that the long cast named. Since the class implements IFormServer and the sibling overloads cast `so.servant` to plain IFormServer, that is probably the case. I am leaving this overload's four-space indentation alone, because reflowing the whole method would bury the real edits.

That overload also has a comment saying "[B" is the JVM class name of byte[]. The code it sits above passes `byte[].class` to write_value and never uses that string, and the sibling overloads make the same call without any comment. I will drop it rather than reword it. The other comments, about operation-name mangling, copying all arguments together to keep aliasing, narrowing object references, and reading the exception value right after its repository ID, still describe the code accurately, so they stay.

I could instead regenerate the stub or reformat the whole file. I won't, because either would pull in unrelated churn. It is essential that the mangled operation strings passed to `_servant_preinvoke` and `_request` stay byte-for-byte the same, because they are how the server tells the overloads apart. A hand edit that leaves those strings untouched is easier to verify. The trickier cases are the `remove` method, which returns void and keeps its retry-then-return, and getPrimaryKey, whose return type is Object, so it returns `result` or Util.readAny with no cast at all.

Nothing here should change runtime behaviour, so tests should lock that in rather than anything new. For each method, a test should drive both the colocated path and the remote path and check the returned value. It should check that ProcessFormSubmissionException and RenderFormException reach the caller unchanged, while any other throwable comes back as a RemoteException. It should check that an unknown repository ID produces an UnexpectedException. A test for the byte[] overloads should confirm the payload still round-trips. Beyond that, a clean compile plus an unchanged set of operation names is the main assurance.